In the child health worker, the result of the timed wait is stored in a variable called `reason`. The block only ever yields Unit on completion or null after the timeout, so the name misleads readers. The analytics code should read clearly, with no change in behaviour.

Right now the worker wraps `awaitHealthTask()` in `withTimeoutOrNull(WORKER_TIMEOUT_MS)` and stores the result in `reason`. The comment above it already says the result is Unit when the task finishes and null after 90 s. Calling that value a "reason" suggests it carries a cause or message, which it never does. All the code does with it is compare it to null to pick "ok" or "timeout". Renaming it to `finished` matches what the value means. I am keeping it a nullable Unit rather than turning it into a Boolean, because the null check is already simple. In the `finally` block, `this.taskName` is the only place with an explicit `this.` qualifier, so I am dropping it for consistency. I should still check that no local `taskName` in that scope would shadow the property.

None of this changes behaviour. `outcome` still starts as "cancelled" and becomes "ok" or "timeout". `taskRequest` is still "flush" for `LOCATION_TASK_NAME` and "health_check" otherwise. The `Analytics.record` arguments stay the same. Existing tests, or a quick new one, should confirm that completion records "ok" at level "i", that a timeout records "timeout" at "w", and that the location task is reported as "flush".